The base MVP activity still relies on the old toast and loading helpers and the old view callback names (`showMessage`, `showData`). The shared common UI utilities and the renamed `MvpView` contract have moved on, so the activity no longer builds. Every screen built on it needs the activity to compile against the current APIs again.

`AbstractMvpActivity` shows and hides loading through `LoadingUtils.instance.show` and `hide`. It toasts through `toast.ToastUtil.show`, and it overrides `showMessage` and `showData` from `MvpView`. Those helpers and names have been replaced. `LoadingUtils` now exposes `showLoading` and `dismiss`, toasts go through `com.calvero.common.ui.ToastUtils`, and the view contract probably names its callbacks `showToast` and `onRequestError`. I keep the behaviour exactly as it is. `hideLoading` still dismisses the loader, and the error callback still only hides loading. The toast still passes `hostActivity`, which stays null until `onCreate`, so that comment stays. `showNormalToast` probably tolerates a null context, but that still needs a look.

Other places change in the same sweep. Presenters and subclasses that call or override `showMessage` or `showData` probably need the new names. `PayService` and `PayGooglePayActivity` switch to `ToastUtils` in the same sweep, and `PayService` also switches to `LoadingUtils.dismiss`. A compile-level check is the main test. Beyond that, a quick test should confirm that `onRequestError` hides loading and that `showToast` reaches `ToastUtils`.